In WorkersTest, WorkManager is set up with a bare default configuration. That leaves it unclear whether the test process counts as the app's default process, where WorkManager runs work. So the worker tests may not run work as intended, or may depend on how the library happens to guess the process. Make the test configuration state plainly that this process is the default one.

The test setup builds a network-validated connectivity shadow and then calls WorkManager.initialize with an empty Configuration.Builder. No default process name is given, so WorkManager has to decide for itself whether the current process is the default. That decision probably isn't reliable under Robolectric. Newer WorkManager versions gate scheduling on this check, so work enqueued in the tests might be silently skipped. I want the test to state the answer rather than lean on whatever the library infers.

The narrowest fix is to set setDefaultProcessName to Application.getProcessName(), which names the running process as the default. I also want a short comment saying why. Hardcoding the package name would be fragile. Application.getProcessName needs API 28, so I still need to confirm that the test's SDK config is at least that. No other setup needs to change, and the existing worker tests should keep showing that enqueued work actually runs.